The carousel card binding does not line up with the rest of the project. It implements a click-callback interface from the `app.listing.callbacks` package that the other item bindings do not share. It also refers to its views by names (`inactiveOverlay`, `titleText`, `maintenanceText`, `priceText`, `inactiveBadge`, `propertyImage`) that differ from the fields `CarouselCardBaseBinding` declares. The card should bind and click exactly as it does now, with card clicks and contact-owner clicks reaching `NoteActionListener`, but use the same click plumbing and view fields as the other bindings so the module builds consistently.

Today `CarouselCardBinding` extends `CarouselCardBaseBinding` and implements `BindingClickListener.ClickCallback`. Its constructor builds two `BindingClickListener` instances with source ids 1 and 2, for the card and the inner `ConstraintLayout`. Their callbacks land in `onClick(int, View)`, which switches on the id. Case 1 forwards `LostPropertiesCardClicked` and case 2 forwards `ContactOwnerClick` to the `NoteActionListener` together with the presenter's count. `executeBindings` then writes text, visibility and the image when `dirtyFlags & 18L` is set. It uses `ViewBindingAdapter.setOnClick` with the clickability flags, so an inactive card and its inner layout ignore taps.

The trouble is naming. The click interface this class relies on lives in a package that the other bindings do not use; each of them refers to some differently placed `BindingClickListener`. Those bindings are moving to the shared `com.selrezo.app.generated.callback.OnClickListener`, whose `Listener` exposes `_internalCallbackOnClick(int, View)`. This class has to match, or it is the odd one out. The view fields it touches also do not match what the base class declares. The base passes the views through its constructor in a fixed order, so each old name corresponds to the base field in the same slot: `locationView`, `titleView`, `tagView`, `priceView`, `coverImage` and `badgeImage`.

I will keep the structure exactly as it is and only re-point names. The interface becomes `OnClickListener.Listener`, and both `mCallback1` and `mCallback2` become `OnClickListener` instances with the same ids 1 and 2. The switch body moves unchanged into `_internalCallbackOnClick`. I will use the fully qualified names for the callback class and for `TextViewBindingAdapter` instead of adding imports. This mirrors how the other bindings reference the callback class, and the qualified adapter name removes any doubt about which class resolves here; the existing imports probably still deserve a look. I also considered keeping `BindingClickListener` as a thin adapter over the new listener. I am not doing that, because it would preserve the very split this work removes.

The renames need care because they are positional. The overlay visibility now goes to `locationView` and the badge visibility to `coverImage`. `ListingBindings.loadImage` targets `badgeImage`, and the price string reads its resources through `priceView`. Meaning follows the slot, not the old name, so I will check each field against the base class's constructor order before trusting it. Getting one wrong would quietly bind the image or a visibility onto the wrong view.

Some behaviour must not move. The source ids still select the same branches, and the dirty-flag mask 18L still gates every view write. Clickability is still passed to `setOnClick`, so inactive cards stay untappable. The price still reads as the currency prefix from resource 2131951666, then the price, then "/M". Nothing else in the file needs to change. The sibling bindings, such as `PropertyListItemBinding5`, `HomeScreenGridBinding` and `HomeBannerItemBinding`, get the same treatment; the first two need their `BindingClickListener` imports dropped, while `HomeBannerItemBinding` names the old interface fully qualified. Once every binding has moved, the old `BindingClickListener` classes can probably be retired, but that still needs a project-wide check for remaining references.

A test should inflate the card with a `CarouselCardModel` and a mock `NoteActionListener`. Clicking the card should deliver `LostPropertiesCardClicked`, and clicking the inner layout should deliver `ContactOwnerClick`, each with the presenter's count. An inactive model should make both views non-clickable. The test should also pin the title text, the price text with its "/M" suffix, the maintenance label and its visibility, and which image view receives the URL, so a swapped positional field shows up immediately.